The code still depends on the project's own ObjectUtils helper for null-safe equality checks, for example when deciding whether a spring spec needs rebuilding for a new visibility threshold. We want to stop relying on this in-house utility and use standard library equivalents, with behaviour unchanged.

In AnimationUtils, when the first spec is a SpringSpec, the code compares its visibilityThreshold with the requested one using ObjectUtils.areEqual. It builds a new SpringSpec, keeping dampingRatio and stiffness, only when they differ. Since we are moving off ObjectUtils across the project, this call has to go. Objects.equals from java.util is the natural replacement. It is null-safe and delegates to equals, which is probably what areEqual does, though I should confirm that areEqual has no special handling, such as for floats or NaN. If it does, the rebuild decision could change.

This file needs only the java.util.Objects import. The same change applies in UnitTable's case-sensitive name check. In MainActivity, ObjectUtils.throwUninitialized becomes Kotlin's Intrinsics.throwUninitializedPropertyAccessException. A test should pin down that an equal threshold, including two nulls, reuses the spec, and a different threshold rebuilds it with the original damping and stiffness.